Two Robolectric test classes for the hardware diagnose screen each carry their own private copy of the same helper. It ticks exactly the chosen diagnostic rows, unticks the rest, and presses Start. The two copies list the same twelve row ids and use the same checkbox logic. When a row is added or the layout changes, both have to be edited in step, and it is easy to miss one. I want a single shared definition that both test classes use, with test behaviour left exactly as it is now.

In HardwareDiagnoseActivityTest, the private `start(vararg rows)` goes through a fixed list of twelve layout ids, from `layout_time` to `layout_light`. For each row it finds the `cb` checkbox and clicks it only when `cb.isChecked != it in rows`. After the loop it clicks `btn_start`. DeviceItemsTest has the same body and then calls `idle()`. Both copies find the row through a local `row(it)` helper, so the only thing tying them together is copy-paste.

I'll lift the loop into an internal extension function on `HardwareDiagnoseActivity` at the top level of the test file. Because it is an extension, it doesn't depend on either class's `activity` property or `row` helper. It finds the row with `findViewById<View>(it)` and then the checkbox inside it, which is probably what `row` does, though I still need to check that. Making it `internal` lets DeviceItemsTest in the same test module call it without making it public. A shared base class would also work, but the two suites have different setup. Both `start` wrappers stay, now calling the extension, so no call sites change. DeviceItemsTest keeps its `idle()` after the call, and its `CheckBox` import is no longer used, so it goes. The `*rows` spread is needed to pass the vararg through.

The toggle logic is the same as before, so rows that start out checked by default still get unticked. No new test is needed. The existing suites in both classes are the check: they should pass unchanged. Any difference in how the row is looked up would show up first in tests that tick a single row.